The click listener that opens the frame-cutting screens casts class literals to Class<?> before building each Intent. The cast adds noise and suggests the compiler needs it. Drop these redundant casts so the code reads plainly, with navigation behaviour unchanged.

ActionClickListener builds two Intents from selectType, one for CutVideo and one for CutTimeVideo. Each wraps the class literal in a (Class<?>) cast. CutVideo.class is already a Class of a concrete type, and the Intent(Context, Class<?>) constructor accepts it directly, so the cast does nothing at compile time or run time. The same kind of leftover shows up elsewhere in this cleanup: redundant (String), (Map) and (WebView) casts in MultiTask, and vague names like obj and intent1 being renamed. So this file gets the matching treatment rather than a separate approach.

I'm only removing the cast and leaving everything around it alone. The repeated-request guard, the "path" and "duration" extras, and the startActivity calls stay as they are. Nothing about overload resolution changes, because only one two-argument Intent constructor takes a Class. A test would only need to confirm that both actions still launch the right activity with the same extras. Compiling cleanly is the main check.